Several local names in LuckyTurntableActivity are misleading. The map holding the parameters for the turntable-enter analytics event is named as if it were for an auto-withdraw progress event. The map for the spin-play event is named as if it were for starting a challenge. The constant appended to task keys for failure marks is called a prefix, but it is a suffix. The coin variable in the box-task tiering is named as if it were an initial value. I want these names to describe what they actually hold, so readers aren't misled. Behaviour, stored keys and event payloads must stay the same.

This is a readability cleanup in LuckyTurntableActivity. When the screen comes up, the code builds a HashMap and fills "FROM" with either fromSource or the fallback "未知" when StringUtil.isEmpty is true. It then sends the map with trackEvent("lucky_turntable_enter", ...). The map is called autoWithdrawProgressViewed, which has nothing to do with entering the turntable. Probably someone copied it from another tracking call and never renamed it. The spin code has the same problem. Its map, startChallenge, carries "reward" (COIN, BIG_COIN or EGG by reward.type), "coin" and "auto" for "lucky_turntable_play".

The failure-mark constant is the clearest case. PREFS_FAILED_PREFIX holds "_FAILED", and both isFailedToday and markFailedNow build the key as taskKey plus the constant. The value therefore comes after the task key, which makes it a suffix. The Javadoc already says "the task key plus '_FAILED'", so the name is the only thing that disagrees. Someone reading the name could easily write a new key in the wrong order and lose track of existing marks.

In getBoxTaskKey, the local initialCoin is just the current value of UserInfoStore.getCoin() and is read fresh on every call. Nothing about it is "initial". The comment above the method already says it tiers by the current coin count, so coin is the honest name. The thresholds of 102000, 165000 and 180000, and the returned key strings, stay exactly as they are.

I'm choosing plain renames over any restructuring. I could fold the two tracking blocks into a shared helper, or turn the nested ternaries into a lookup table. Either would widen the change and put the exact keys and strings at risk. The goal here is only to make the names truthful. The renamed identifiers are all locals, and the constant is private, so nothing outside this class can reference them. No other files need edits. I should still search the class for any other use of PREFS_FAILED_PREFIX, or of the old local names in nearby methods I'm not touching, so nothing is left dangling.

The important invariant is that the constant's value stays "_FAILED". Failure timestamps already saved under taskKey + "_FAILED" must still be found after this change. Otherwise isFailedToday would return false for tasks that really failed today, because the PrefsUtil.getLong default of 0L hits the lastFailedTime <= 0 branch. The event names and map keys ("FROM", "reward", "coin", "auto") also stay untouched, so analytics dashboards see the same payloads. The try/catch wrappers around both tracking calls stay in place, so a tracking error still cannot break entry or the spin.

A test should pin down three things. First, markFailedNow followed by isFailedToday returns true, using a key ending in "_FAILED". Second, a value written directly under taskKey + "_FAILED" is still recognized. Third, getBoxTaskKey returns the same keys as before at coin values on either side of each threshold. For the events, a fake Analytics could check that "lucky_turntable_enter" gets "FROM" = "未知" for an empty source and the real source otherwise. It could also check that "lucky_turntable_play" carries the expected reward label, the coin string and the auto flag.